Schema tree nodes pass a database-kind value to the popup menu builders through a type whose name contains a dollar sign. The name is awkward to read and import. Give the database-kind type a clear, conventional name with the same constants, and keep every node's popup menu unchanged.

Right now each tree node's createPopupMenu passes initPopupDbaToolsMenus$DATABASE.NONE into an initPopupSchemaMenus builder. Examples are buildRuleMenu in PGRuleNode, buildTableMenu in several table nodes, and buildDatabaseMenu, buildUserMenu and buildConstraintMenu elsewhere. The dollar-sign name is unclear, reads like a nested-type artifact and is clumsy to import. I'm giving the enum its own top-level name, DbaToolsDatabase, in the same com.torsalor.datastudio.schematree package. Only the import and the NONE reference change in each node, and the menu arguments stay as they are. I'm not adding per-database overloads, which would multiply the builders for no gain.

Every caller across the postgresql, informix, sybaseany, sybaseiq and app.ui nodes has to switch together, or the build breaks. The builders' parameter types in initPopupSchemaMenus and initPopupDbaToolsMenus probably need updating too. Any switch statements or name-based lookups on the old type still need a look. A test should confirm the project compiles and that each node's popup still builds with NONE and gives the same menus.